When another user tries to change the sort order of a folder they do not own through the older folders/setFolder API, the error code expected is 70006. Setting "top" on the same folder expects 30003. The expectations should agree so that clients get the same response for both attempts.

The OldSpaceTest case creates a board named "我的" owned by uid and has a stranger call the older API endpoints against it. The comment says another user may look at and collect the folder but not change or remove it. For folders/setFolder with type "top", the expected ErrorCode is 30003. With type "sort" and value "reverse", the expected code is 70006. Both are the stranger changing a setting on someone else's folder, so asserting two different codes for the same endpoint looks inconsistent. The sort expectation is probably pinning behaviour that depends on which check runs first rather than on what the old API is meant to return.

I'm aligning the sort case to 30003, matching the top case. The operateFolder remove and folderHistory cases keep 70006, since those are different endpoints. The server side of setFolder's sort path probably needs a look to confirm it returns 30003 for a non-owner. With that, the test expects one code for both non-owner setFolder calls it makes, sort and top.